The pattern-drawing helpers in the shader cache have their two int parameters misnamed. The argument called `couleur` is actually the hatch style (VERTICAL, GRID, CROSSHATCH and so on), and the one called `type` is actually the fill colour. Anyone reading or calling these methods can easily pass the wrong value. The names should match what each argument means, and runtime behaviour should stay exactly the same.

Today `drawPattern`, `obtainPatternShader` and the `CachedPatternShader` constructor each take an int named `couleur` followed by one named `type`. The bodies show the real meanings. `drawPattern` switches on `couleur` against VERTICAL and the other pattern constants, and it passes `type` to `setFillMode` and `createFill`. `obtainPatternShader` also switches on `couleur` to decide whether to build a shader. So the first int is the pattern kind and the second is the colour, which is the reverse of what the names say. Nothing computes a wrong result, but the names invite callers to swap arguments.

I fix this by renaming, not by reordering. If I swapped the parameter positions, every call site would have to change, which would be easy to get wrong. It would also change the argument order seen by `hashPair` and `renderPattern`, so the cache keys would change. By renaming in place and updating each use to the new name, I keep every value in the same position. `hashPair` still gets the pattern kind first, and `CachedPatternShader` and `renderPattern` still receive their values in the same order. I should still check the parameter names inside `renderPattern` so they read the same way. A useful test is that `obtainPatternShader` with a pattern constant and a colour returns a shader that draws the expected lines in that colour, and that repeating the call hits the cache. That test should pass unchanged before and after the rename.